Every CT-e, MDF-e and NF-e web-service client hardcodes its header data version ("3.00" or "3.10") as a string literal. When a layout version changes, each class has to be found and edited by hand. The version sent to each service should come from one maintained place, so an upgrade is a single edit.

Right now WsCTeInutilizacao builds a CteCabecMsg, sets its CUF from Uf.valueOf(uf), and passes a literal "3.00" to setVersaoDados. The same literal, or "3.10" for the NF-e clients, appears in each sibling class: consulta, recepção, recepção OS, ret-recepção, cancelamento, evento, the MDF-e consulta and the NF-e ones. They share a value today, but the tax authority versions each schema on its own, so one shared "CT-e version" would be too coarse. I'm giving each service its own named entry in the app's Const utility class. For inutilização that entry is CTE_VERSAO_INUTILIZACAO_CTE, and this class needs an import of Const. Recepção and recepção OS both send an envio, so they reasonably share CTE_VERSAO_ENVI_CTE.

The new constants in Const must hold exactly the current values: "3.00" for CT-e and MDF-e, and "3.10" for NF-e. That way the header sent on the wire does not change. A small test should check that the cabecMsg built by each client carries the same versaoDados string it sends now, so that a wrong value in Const shows up.